The click listener classes for the defence plan list, and similar listeners elsewhere, hold their captured state in fields called `this$0`, `this$1`, `val$position` and the like. These names are hard to read and follow. They should use plain descriptive names so the click handling is easier to understand and maintain, with no change in behaviour.

`DefencePlanAdapter$2` stores the owning adapter in `this$0` and the row index in `val$position`. Its static `onItemClickAdvice` reads `listener.this$0.onItemClickListener` and, if that is non-null, calls `onItemClick(listener.val$position)`. The logic is fine. The names are the problem: they say nothing about what the fields hold, and the `$` forms are unclear to anyone reading the listener or the advice method. I'm renaming them to `adapter` and `position`, to match the constructor parameters. I'm keeping the class name, `ajc$tjp_0`, `ajc$preClinit` and the advice method signature as they are, because the aspect wiring probably refers to them by name. That means only the fields change.

The same rename has to happen in the sibling listeners, `DefencePlanAdapter$1` (adapter, position, holder) and `BottomLotAppAdapter$CompanyItemHolder$1` (holder, data), so every listener reads the same way. I also need to search the project for any other code that still uses the old field names. A test should check that clicking an item with a listener set calls `onItemClick` with the correct position, and that clicking with no listener set does nothing.